Text colours in the game's drawing code are given as bare integers: 0, 1, 2 and 3 are passed to screen.putText, MyUtil.print and MyUtil.printPlate with no hint of what they mean. Reading the stage result screen, the shop, the HUD or the passenger penalty pop-up means remembering which number is red, which is yellow and so on, and a wrong digit quietly gives the wrong colour. Colours should be named at every call site so the intent is plain, while every piece of text looks exactly as it does today.

Right now every text-drawing call picks its colour with a literal. From the way the literals are used, 0 is white, 1 is red, 2 is yellow and 3 is black. printY draws the string in 0 two pixels lower and then in 2 on top, and printR does the same with 1 on top. The result screen calls MyUtil.printPlate with a first colour of 2 or 1 and a second of 0. drawInfo calls MyUtil.print with 0, 1 or 2 and a trailing 3. "Timeout" and the GAMEOVER header use screen.putText with 0. Nothing at these call sites says what the numbers mean.

The trouble is readability, not behaviour. The result screen switches between 1 and 2 depending on whether naN, an or btotal is positive, and the timer goes from 0 to 2 to 1 as etime falls past 500 and 250. That logic is really "white, then yellow, then red", but a reader has to decode it. One mistyped digit, say 1 for 2, still compiles and draws the wrong colour, and nobody notices until they look at the screen.

I will put named int constants on Screen: WHITE, RED, YELLOW and BLACK. Their values have to be exactly 0, 1, 2 and 3, because putText, print and printPlate keep taking the same int and index whatever colour table sits behind them. If Screen already has constants like these, I only need to check that their values match. I considered an enum. It would be type-safe, but it changes the signatures of putText, MyUtil.print and MyUtil.printPlate and every caller, and those methods would probably just turn it back into an index anyway. Int constants keep the signatures and give most of the clarity for a much smaller edit.

The swap must be mechanical and faithful. printY and printR keep drawing a white copy at y+2 under the coloured text. printPlate's second argument stays white everywhere it is now 0. print's trailing argument stays black everywhere it is now 3. I am not sure whether that trailing argument is a background or an outline colour, so I will only rename it, not reinterpret it. The etime thresholds, the etime/4%2 blink and the (globalCounter & 0xf)>7 check all stay as they are. I will leave the penalty right-alignment code alone too, apart from its colour arguments.

The same literals appear outside this activity. Passenger's DEAD case draws "-$5" with MyUtil.print and colours 0 and 3, and that becomes WHITE and BLACK as well. After that I should search the project for any other putText, print or printPlate call that still passes a number, so the convention is not left half done. I also still need to look at MyUtil to confirm that its parameters really mean what I am assuming.

There is no behaviour to test, so what a test should pin down is that nothing changes. A small check that Screen.WHITE, RED, YELLOW and BLACK equal 0, 1, 2 and 3 guards the mapping against someone reordering the constants later. Beyond that, I will compare the HUD, the blinking timer at each threshold, the stage result screen with zero and non-zero penalties, the shop money line and the passenger "-$5" pop-up against how they look now, and expect them to be identical.